In the envelope dialog, tapping the coin repeatedly while it spins queues one more discount request per tap. The result is duplicate requests and possibly duplicate results or events. The coin should ignore further taps until the current request has answered.

Right now the click listener on ivCoin sets the coin background and starts a rotationY spin of 7200 degrees over 6000 ms. It then schedules requestDisCountData with postDelayed 1000 ms. Nothing stops a second tap, so every tap posts another delayed request, as the existing comment says. The response handler posts an EventBus event and cancels the animation, and it would do that once per queued request.

The simplest guard is to disable the view itself at the start of the click and enable it again in the response callback, next to animate().cancel(). A boolean field would also work, but setEnabled keeps the state on the view and stops clicks directly. One edge case still needs a look: if the request fails on a path that never reaches that callback, the coin stays disabled. I should check whether errors also end there. A test should tap twice quickly and assert that only one request goes out, then check that the coin can be tapped again after the response.